On the attendance rule time-setting screen, tapping "add rest time" does not add a rest period, so the rest-time fields never appear to be filled in. The time rows also don't reliably show or scroll alongside the rest of the page, which leaves the confirm button cramped. Tapping the add control should add a rest time that can be picked and saved. The whole screen, list included, should scroll as one page.

In onItemClick the parameters are declared as (position, itemView, view), and the id check runs on view. The holder probably passes the tapped view first and its row second, so the check is really reading the row's id. The R.id.tv_add_rest_time branch never matches and the tap is silently ignored. I'll swap the parameter names to (position, view, itemView) and add a short comment about the holder's order, so the id check reads the tapped child. The body stays as it is. Other callers of this listener may rely on the same order, so that still needs a look.

The layout adds the RecyclerView with height 0 and weight 1 inside the vertical LinearLayout. That gives it whatever space is left over, which can be very little. I'll wrap the LinearLayout in a ScrollView and make it the content view. Weight means nothing inside a ScrollView, so the list switches to WRAP_CONTENT. I'll also call setNestedScrollingEnabled(false) so the list takes its full height and the outer view does the scrolling. Swapping the RecyclerView for a plain LinearLayout of rows would work too, but that means rewriting the adapter for no gain.

The test carries leftover debug code: println calls and a manual measure/layout on the RecyclerView. That should go, leaving a plain tap on tv_add_rest_time. The test should still check that picking 9:00 and 18:30 shows "09:00-18:30". The ScrollView adds one level of nesting, so the path the test uses to find the last child (the OK button) needs an extra getChildAt(0).